The data model now keeps the signed-in user's own profile behind a single self manager, and the old user-info holder on it is gone. So MyQRCodeActivity no longer builds. It needs to read the user's profile and QR code text from the self manager again, so the "My QR code" screen still shows the code and its last update time.

MyQRCodeActivity reaches into OfflineService.getDataModel().userInfoHolder in two places. It uses getUserInfo().qrcodeTime to build the "last updated" label, run through applyTimeZoneOffset and fileTimeToMillis. In buildQRBitmap it uses getQrContent() for the text it encodes. Other screens (feedback, add-friend-by-QR, the profile refresh, the membership card) are moving to selfManager.getUserInfo(), so the user's own data is reached one way everywhere. I change these two reads the same way. The profile time comes from selfManager.getUserInfo().qrcodeTime, and the encoded string from selfManager.getQrCodeText().

I keep the time conversion and formatting as they are. Only the source object changes. One thing needs a look: getQrCodeText() should return the same string getQrContent() did, or codes built on this screen stop matching what the add-friend scan expects. A test should check that buildQRBitmap encodes exactly that text, and that the label shows the formatted qrcodeTime.